When the project list fails to load because the server's response can't be parsed or read, the app behaves as if loading succeeded and shows no "server timeout or connection failed" message. Parse and read failures should be reported to the user as errors. Separately, in one branch of a successful load the list view is not refreshed and keeps showing stale content.

Right now the background step in ProjectListTask catches JsonSyntaxException, ParseException and IOException while turning the response into a ProjectRet. Each of those handlers prints the stack trace and then returns true. That is the same value as the normal path. So onPostExecute treats a broken response as a good one, and the else branch with showToast("服务器超时或连接失败！") never runs for these failures. The fix is to return false from all three handlers. A bad or unreadable response then goes down the existing failure path and shows that toast. I'd rather do this than add a separate error flag, since the Boolean result already means "succeeded or not".

In onPostExecute's success handling, one inner branch calls setPullLoadEnable on listView. The other branch, its else side, does nothing to the adapter. I'm adding projectAdapter.notifyDataSetChanged() there so the list redraws in that case too. A test should feed malformed JSON and a failing read, then check that onPostExecute gets false and the toast appears. It should also check that a successful load in that else branch refreshes the adapter.